Every setter in the Prefs object names its parameter `type`, whether it stores a session flag, a login flag, a user name, a picture, a token, a sender, a timestamp or an update marker. The name is misleading: it reads as if the caller passes a kind or category, when it is just the value to store. Anyone calling these with named arguments, or reading the code, gets the wrong idea. The parameters should have a name that plainly says they are the value being saved. Stored keys, defaults and behaviour must not change.

Each setter in Prefs — setSession, setLoggedInUser, setUName, setLastAdSeen, setUPic, setToken, setSender and setUpdate27 — works the same way. It gets an editor from getPrefs(context), puts its one argument under a fixed key (SESSION, LOGGED_IN, UNAME, LAST_AD_SEEN, UPIC, TOKEN, SENDER, UPDATE_2_7), and calls apply(). The argument is typed Boolean, String or Long depending on the setter, but it is always called `type`. Nothing in these functions treats it as a type or category; it is the value written. The name probably came from copying one setter to make the next.

The fix is to rename the parameter to `value` in all eight setters and use that name in the matching putBoolean, putString or putLong call. I keep the parameter types and positions, the keys, the getters and their defaults (false, "", 0) as they are. The comment in setSession about apply() writing to disk asynchronously still holds, so it stays. I could give each setter its own name, like `token` or `loggedIn`. That is more descriptive, but it is redundant with the function name and makes the file uneven. One shared name like `value` keeps the setters uniform, so I'll use that.

Positional calls are not affected, since Kotlin binds by position. The one real risk is a named-argument call somewhere, written as `type = ...`. That would stop compiling after the rename. I still need to search the project for callers of these setters that pass `type` by name and update them. Java callers do not use Kotlin parameter names, so they are fine either way. I should also check whether any other setters in the same object, outside the parts I'm editing, still use `type`. If so, I'll rename them too so the file stays consistent.

Because this is only a rename, behaviour should not change, and a test should show that. For each setter, a round trip should return what was written: setToken then getToken, setLastAdSeen then its getter, setSession then its getter. An unset key should still return its old default. A successful compile of all call sites is the main check that no named-argument caller was missed.